The menu dialog's helper lambda classes use unreadable backtick-quoted field names like `f$0` and `$r8$classId`. They are hard to read and awkward to reference. Give these fields plain descriptive names so the selector and captured-value roles are obvious to maintainers.

MenuDialogFragment$$ExternalSyntheticLambda18 holds two fields: a captured Any? and a Byte that picks which body invoke runs. With tag 0, invoke casts the captured value to MenuDialogFragment and dispatches MenuAction.Navigate.Bookmarks. With any other tag, it casts the value to Context and returns getSharedPreferences for "mozac_feature_reader_view" in MODE_PRIVATE. The logic is fine. The problem is the field names. They need backticks everywhere and hide what each field means. I'm renaming them to captured and classId and updating the explanatory comment to match, so the comment doesn't name a field that no longer exists.

Behaviour must not change. Only the names move. The same @JvmField annotations, types and constructor order stay. Because these are @JvmField properties, any code that reads them directly, or constructs the class with named arguments, would break. I still need to check callers across the project. The sibling lambda classes (16, 19, 20, 21, 27, 30) get the same treatment so the naming is consistent: captured/classId, first/second where two values are held, or fragment where 27 holds a single MenuDialogFragment and no selector. A test should confirm that tag 0 still dispatches Bookmarks and that other tags still return the reader-view preferences.